The touch-driven filter renderers keep the touch position in static fields with unclear names such as f6124A and f6126E, and the names differ from one filter to the next. Give every filter the same readable names for its touch position, so the helper that routes touches is easy to follow and maintain.

Today MRYTCH_MSRender0 holds the last touch position in two public static floats, f6124A and f6126E, and passes them to bindTouch from bindShaderValues. MRYTCH_FilterHelper writes x and y into those fields when current_filter is 1. Every other touch filter uses its own unclear pair, such as f5255A/f5257E, f6531F/f6533J and f6199F/f6201J. So the switch in the helper reads like noise, and it is easy to put a value into the wrong field. I am renaming the pair to touchX and touchY in each renderer. These names match the x and y that bindTouch takes and the touch uniform in the shader.

I could move the two fields into MRYTCH_MSRenderBase. But each filter needs its own stored position, and a static field in the base class would be shared by every filter. So I keep them per class and only align the names. Every writer has to be updated together, at least the switch in the helper and probably any other code that sets these fields; I still need to search the project for that. Slot 14 (MRYTCH_MSRender2) is given no touch point in the helper and stays as it is. Behaviour should not change. A test should check that a touch on filter 1 reaches MRYTCH_MSRender0.touchX and touchY.